The list-screen base activity keeps its list presenter in a field named mCustomSeat. The name says nothing about what the field holds and misleads anyone reading the injection code. Rename it to describe its role as the list presenter, consistently across every screen that injects it.

Today each injector sets two fields from one presenter provider. BaseMvpActivity_MembersInjector.injectMPresenter fills mPresenter, and BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat fills the list presenter field. In this component, noTableSchemePresenterProvider is cached, so both fields end up holding the same object. The field itself, its injector method and the per-activity provider names such as mCustomSeatAndMPresenterProvider all carry the "custom seat" label. That label has nothing to do with presenting a list. I'm renaming the field to mListPresenter so that both the field and injectMListPresenter say what they are.

This is a pure rename. Caching and the order of get() calls stay as they are, and the comment noting that the cached adapter would be shared across activities stays untouched. Dagger derives the injector method and provider names from the field, so every generated component and members injector has to be regenerated or updated together. Other references to mCustomSeat in the base activity's subclasses still need a look. A compile plus a check that each list activity still receives its presenter covers it.